The word index screen no longer builds against the current shared hub and dictionary libraries. It still calls helpers that have since been renamed or dropped: the old word finder, the old selected-index-type setting, the old logging call, the old "now" time helper, the old trial notice title, and the old list and string emptiness checks. It also logs with a TAG it does not declare itself. The screen should compile again and behave as it does today, using the APIs the rest of the app has already moved to, so it stays consistent with the other screens.

Today WordIndexActivity leans on several welderex.hub helpers under older names. After the category picker returns RESULT_OK for REQUEST_CATEGORY, it reads the index type through UserSettings.getSelectedIndexType(), releases the current indexLoader and reloads. It logs through AppLogger.log with a TAG that the class never declares. It tests lists and strings with CommonUtils.isListEmpty and isStringEmpty. Its intro-word click path, inside the trial-restricted branch, looks the word up through WordFinder.findWord, reads the time with TimeUtil.now() and takes its countdown title from getTrialNotice(). The sibling classes have already moved on. BaseActivity now uses TimeUtil.currentTimeMillis() and getTimerTitle(). DictionaryManager now logs with AppLogger.debug and looks words up through LocalDictSearch. So this file is probably one of the last still using the old surface.

The fix is to move each call to its current counterpart and keep the logic as it is. The index type comes from getIndexCategory(). Logging goes through AppLogger.debug. The emptiness checks become CommonUtils.isEmptyList and CommonUtils.isEmpty, and isEmpty is the same helper DictionaryManager uses on strings. The time comes from TimeUtil.currentTimeMillis(), and the countdown title from getTimerTitle(), as in BaseActivity. The word lookup becomes LocalDictSearch.getInstance().searchByKey(word), and the WordFinder import goes away. I also give the class its own private static final TAG, built from its simple class name. That way the log lines are tagged with this screen and the class no longer depends on a TAG coming from anywhere else.

I could have written small local wrappers to keep the old names, or left shims in the hub. But the neighbouring files simply call the new names directly. Keeping the old names here would leave two vocabularies for the same helpers. So I change the call sites, and I only adjust the comment above the click handler so it no longer names WordFinder.

A few things need care. The old and new lookups should both return a Word or null for an unknown key, because the branch tests selectedWord == null. I still need to check that searchByKey takes the same plain word string and gives null on a miss, rather than throwing or returning an empty Word. getIntroWord(position) could hand back null, and I should check how searchByKey copes with that. The emptiness helpers must keep the same meaning, especially for a null list and an empty string. indexOf depends on both to return 0 early. Its doc comment says a missing name falls back to the first entry: for ["a","b"], "b" gives 1 and "c" gives 0. The change from log to debug is also a change of log level, so in builds that filter debug output these lines will probably stop showing. That seems fine for position traces.

Other files are moving in the same pass, so the hub classes themselves need a look. UserSettings must really expose getIndexCategory() and getTimerTitle(), and TimeUtil.getEndTime must still take the millisecond value that currentTimeMillis() returns. I also need to confirm that nothing else in the project still imports WordFinder before I take it as gone.

A test should pin down the behaviour that must not change. indexOf should return 0 for an empty list, a null list, or an empty name, and give the positions stated in its comment. After a category change, the reload should pick up the value from getIndexCategory() and rebuild the loader. The intro-click path should keep its current branching when the local dictionary has no entry for the tapped word. Above all, the activity should compile against the current hub and dictionary modules with no stale imports left.